When a test's screen fails while it is being created, the shared teardown that closes leftover screens and hands back the draft throws its own exception. That error hides the real failure, and the draft reset after the loop never happens. Teardown should finish cleanly so the original failure is the one reported.

Today closeDraft walks every activity from ActivityUtils.getActivityList(). For each one that is not destroyed and is a FragmentActivity, it calls the instrumentation's callActivityOnDestroy. After the loop it clears the draft through DraftDataLiveData.setDraftDataValue(null). If a screen's onCreate threw, as might happen in the new video editor test when something in setUp goes wrong, that activity is still in the list and not destroyed. Destroying it then throws IllegalStateException. The exception escapes from the @After method, replaces the real cause in the report, and the draft reset never runs, so later tests start dirty.

I'll wrap each destroy in a try/catch for IllegalStateException only, and keep iterating. Then the remaining screens still get closed and the draft is still cleared. A catch around the whole loop would skip the later activities. Catching wider exception types could hide real teardown bugs. The swallowed case is safe to ignore because the test has already failed. A test could pin this down by making an editor fail during creation and checking that the reported failure is the creation error and that the draft value ends up null.